The data property model cannot carry three pieces of information that newer data model documents contain. These are whether a property's advanced parameters override those of its class, which dynamic property it was derived from, and a free-text comment. Today these attributes are dropped on unmarshal and lost when a property is copied. DataProperty should expose them as XML attributes named overrideClassExpansionParams, dynamicProperty and comment, with fluent setters, so they round-trip and survive copying. Newer subclasses also expect a copy method named makeCopy on the base class.

DataProperty currently maps attributes such as additionalMetaNames through field-level javax.xml.bind XmlAttribute annotations and offers fluent with… setters that return this. Its copy constructor copies each field from another instance, and clone() is abstract so each subclass returns its own type. The three new attributes therefore need three things: annotated public fields, setters, and lines in the copy constructor. If the copy constructor is skipped, clone() silently loses the values, which is the easiest regression to miss.

I make overrideClassExpansionParams a Boolean, not a boolean. An absent attribute should stay null and be distinguishable from an explicit false. This differs from AdvancedParams, whose new flags such as gzip are primitive. To match the setter style used elsewhere, I provide both a boolean and a Boolean overload of withOverrideClassExpansionParams. dynamicProperty and comment are plain Strings. Only dynamicProperty and the override flag get doc comments.

GeoProperty now calls makeCopy() from its clone() override, so the base class needs a makeCopy(). I add a non-abstract makeCopy() that returns clone(). GeoProperty overrides clone() to return makeCopy(), so the two could call each other without end. That depends on whether GeoProperty also overrides makeCopy() with its copy constructor, and it needs a look. A test should unmarshal a property carrying all three attributes, check the fields, marshal it back, and clone it. It should assert that the copy keeps the values and that a missing override attribute stays null.